The midnight phantom head's scream is still fetched through Forge's sound-event registry. The rest of the mod is moving to Minecraft's own built-in registries for sound lookups, so this entity is one of the places still tied to the Forge registry class. I'd like the phantom head to resolve its scream the same way as the other converted procedures. Players should hear exactly what they hear today: same sound, same position, same volume steps and pitch, on both the server and client paths.

The tick procedure for the midnight phantom head loops over nearby entities. The class comment says most steps act only for players whose InsanityStage is 3 through 6. At each step it plays the `midnightlurker:entity.midnight_phantom_head.scream` sound at x, y + 0.3, z. The volume rises from step to step (0.1F, 0.3F, 0.5F, 0.7F, 0.8F, then 1) and the pitch stays at 0.2F throughout. Every step has two branches. When the level is not client side, it plays the sound for all nearby listeners with a null player. Otherwise it plays the sound locally with the distance-delay flag set to false. In all twelve calls the SoundEvent comes from `ForgeRegistries.SOUND_EVENTS.getValue(...)`.

That Forge lookup is the only reason this file imports `net.minecraftforge.registries.ForgeRegistries`. The sibling procedures are dropping it too: the insanity sounds, the midday watcher's say/scream/explode, and the shapeshifter animal noises all now read from `BuiltInRegistries.SOUND_EVENT`. Leaving this file on the Forge path would keep a dependency the rest of the mod is shedding, and sound lookups would no longer be uniform.

The fix is narrow. I swap the import for `net.minecraft.core.registries.BuiltInRegistries` and point each of the twelve lookups at `BuiltInRegistries.SOUND_EVENT`, keeping the `getValue` call and the ResourceLocation strings exactly as they are. I considered pulling the repeated scream lookup into one local or field to tidy the duplication. I'm not doing that here, because the other converted files keep the inline pattern and a like-for-like swap keeps review simple. The volume, pitch, position and branch structure all stay the same, so this is a mechanical change.

A few things still need a look. The first is whether `getValue` with a ResourceLocation resolves on the vanilla registry type in the mappings this project builds against, the same way it does for the other converted files. If it doesn't, all of them break together, so I should compile everything at once rather than trusting one file. The second is what the vanilla registry returns for an id that isn't registered, compared with what the Forge registry returned. The scream id must actually be registered under that exact name, or both play paths could receive a missing or fallback event. The third is timing: the mod's sounds probably register through a deferred mechanism, and they need to be present in the built-in registry before any entity ticks. I expect that holds, but it is worth confirming.

Further files that still reference `ForgeRegistries.SOUND_EVENTS` need the same treatment. A project-wide search for the old import should come back empty once the conversion is done, or the Forge dependency won't really be gone. I'll leave the new import where the old one sat, matching the sibling files, even though it sits out of alphabetical order.

For testing, I want to pin down that the phantom head's scream still plays at every step. A player in an eligible insanity stage should hear it at volumes 0.1, 0.3, 0.5, 0.7, 0.8 and 1, with pitch 0.2, positioned 0.3 above the entity. This should hold on both the server-side broadcast and the client-local branch. A lookup check that the scream id resolves to a non-null SoundEvent through the built-in registry is cheap and would catch a misregistered name early.